The Firebase data source no longer matches the rest of the manager data layer. It still calls the old path helpers, the old brand parser and the old status-code enum. It also has two behaviour problems. Active order identifiers come out as full reference strings, not as database paths, so they probably cannot be fed back into the lookups that expect a path. And when any step of the delivery-status lookup fails, the order is reported as idle, which hides the failure. The source should compile against the current names, emit usable order paths and report lookup failures as failures.

Right now the active-order stream takes the branch ids, opens a query per branch on `FirebasePaths.branchOrdersPath(branchId)`, and maps each child snapshot to `snapshot.ref.toString()`. On a database reference, `toString()` gives the full location string, not the path inside the database. Those strings are then passed as `path` or `orderPath` into `observeActiveOrder`, `observeDeliveryStatus` and `observeOrderEta`, which resolve them with `ref.child(...)`. That probably only works if the value is a relative path. So I want `snapshot.ref.path.toString()`, which yields the node path that `ref.child` can resolve again.

The delivery-status chain has four levels. It resolves the scope id, then the driver id, then the delivery id, then the driver status. Every level ends in `onErrorReturn { Outcome.IdleStatus }`. A missing driver or a malformed status therefore shows up as "idle", and the manager can't tell that from a driver who simply hasn't started. The parse layer already has a `Failed` model next to `Accepted`, `Cancelled`, `Closed` and `Expired`. I'll import it and return `Failed` at all four levels, so any broken link in the chain surfaces as a failed outcome. I'm choosing one value for all levels on purpose. A separate outcome per stage would need new model types, and the consumers probably only care whether the status is known.

The rest is bringing this file in line with names that have moved elsewhere. The scheme helpers are now `orderScopeIdPath`, `orderDriverIdPath` and `orderDeliveryIdPath` instead of the `pathOrder...` forms. Both `observeDeliveryStatus` and `observeOrderEta` use them, so both need updating. The order-list path helper is now `FirebasePaths.orderPath`. It is used in two places: the active-order query, and the inquiry submission that does `push().setValue(json)`. Changing both keeps reads and writes pointed at the same node. Brand parsing now goes through `parseSnapshot` rather than `parseBrandSnapshot`. The destructuring into `(brandName, brandNameData)` stays as it is, so the new parser should still return that pair; I need to confirm its signature.

Status writes in the update-status method currently use `FirebaseModels.OrderStatusCode` codes for `READY_FOR_DELIVERY` and `CANCELLED`. The parse side already reads status with `DeliveryConstants.OrderStatus.fromCode`. So I'll write `DeliveryConstants.OrderStatus.READY_FOR_DELIVERY.code` and `.CANCELLED.code`. That way the value written and the value read back go through the same enum and can't drift apart. Any other status still throws "Invalid active order status", and I'm leaving that guard as it is.

There are a couple of edge cases. The path string from `ref.path.toString()` probably begins with a slash. I need to check that `ref.child` accepts a leading slash, or that the helpers on `scheme` handle it. The per-branch queries still emit on every child event, and the set difference `ids.second - ids.first` still drives which branches get subscribed. Only the mapped value changes. Callers further up that keyed anything on the old full reference strings will see different keys, so I'll look for places that store or compare these ids.

For tests, I want one that feeds a snapshot through the active-order stream and checks that the emitted string can be passed straight to `observeActiveOrder` and resolves to the same node. I want another where the driver id or delivery id is missing, and it should assert that `observeDeliveryStatus` emits `Failed`, not an idle status. A third should check that setting `READY_FOR_DELIVERY` writes a code that `parseActiveOrderStatusSnapshot` maps back to the same status.